The play toggle listener in this file reads and writes a static service flag, `isPlaylistMode`, and recolors the button through `DialogHelper.applyButtonColor` and `applyTextColor`. A sibling listener does the same job through helpers with unclear names. The shuffle listener keeps its state in a flag and backup lists whose names do not match what they hold. Anyone reading these listeners has to work out what each name really means. I want the state flags and coloring helpers to have clear names that are used the same way everywhere, with no change to what the app does.

When clicked, this listener checks `Minimize_Service.isPlaylistMode` and flips it. It then reads the "IsDarkThemeActive" preference from the "checkIfDark" preferences and recolors `playToggleButton` and `playToggleLabel`. The colors are accent or black when the flag turns off, and primary or darker gray when it turns on. The sibling `ThemeToggleClickListener` has the same logic, but it calls two helpers whose names, `D` and `E` on an oddly named class, say nothing about their purpose. It also passes raw numeric resource ids. The shuffle listener uses `isSkipPending` as its shuffled flag and stores the order it saved in `playlistDurations`, `playlistAuthors`, `playlistStatuses` and `downloadedThumbnails`. Its own comment admits these lists hold ids, urls, titles and thumbnails.

The problem is only naming. The flag and the lists are used for something other than what their names say, so the code reads wrong. I could add comments, but they would not remove the mismatch. Instead I am renaming: the flag becomes `Minimize_Service.playToggleActive`, and the helpers become `DialogHelper.setButtonColor` and `setTextColor`. I keep one name per thing and do not leave the old names as aliases, so nobody ends up with two ways to reach the same state. The comments here that still talk about "playlist mode" stay as they are for now.

Because this is a rename, the change reaches beyond this file. `Minimize_Service` needs the renamed fields, including `shuffleActive` and the `original…` backup lists. `DialogHelper` needs the renamed methods. `ThemeToggleClickListener` switches to `DialogHelper` and needs its import. `ShuffleClickListener` needs its flag, loop and clears updated. Every other reader of these statics still needs a look, because missing one breaks the build. The new `RefreshRunnable`, which highlights the current row, is written against `DialogHelper.setItemColor`.

The behaviour must stay exactly the same. A test should click the toggle in both directions under both the light and dark preference. It should check that the flag flips and that the button and label get the same four colors as before. For shuffle, it should check that restoring after a shuffle brings back the original order and empties the backup lists.